The semester lookup code in SemesterCache is hard to follow because its names do not match what it does. The method that finds the semester for a record's start date is called findByWeek and takes a "calendarweek", and findRange uses names like sem, calendarweek, extra, s, cw, sss and plsHave for what are really a grade, a school year and a semester. Readers, including whoever edits the guard form that derives seyear and sesem from sdate, are misled. I want the names to describe dates, school years, grades and semesters, with lookup results unchanged.

The first lookup walks the semesters list, parses each record's getSemStart and getSemEnd as ints, and stops at the first record whose start is less than or equal to the parsed input and whose end is greater than or equal to it. If nothing matches, it returns the last record it looked at, and on a parse error it returns whatever record it had reached. The GuardManageAdd caller passes formData's "sdate" into it and copies seyear and sesem from the result. So the input is a date, not a calendar week, and the method name and its locals (cw, sw, ew, startweek, endweek) point the reader the wrong way.

The second method, findRange, is worse. Its doc comment talks about s, cw and extra, and the code maps a, b and c to 1, 2 and 3 before parsing the first argument. It computes a start year as the given year minus the grade, wrapped by subtracting 6 when it is 7 or more, plus one. It keeps records whose getSeyear falls between that start year and the given year, inclusive. For the given year itself, it keeps a record only if the passed semester is at least the record's getSesem. The arguments are plainly a grade, a school year (compared against getSeyear) and a semester (compared against getSesem), so I'll call them grade, seyear and sesem. The locals become year, gradeNo, startYear, semYear and semester, and the result list becomes found. I'll rewrite the doc comment in the same terms, keeping its worked example: gradeNo=8 with seyear=110 gives start 109.

I'm keeping this to renaming only. I could also tidy the loops or change what happens when no semester contains the date, but the comment above findByDate documents the current fallback. Mixing a behaviour change into a naming cleanup would make both harder to review. The record type PersonRecord2 has an unclear name too, but renaming it reaches beyond this class, so I'll leave it.

Renaming findByWeek to findByDate breaks its callers. GuardManageAdd needs updating, and I still need to search the project for other uses of findByWeek before I'm done. The parameter renames in findRange don't affect callers, because Java passes arguments by position. Still, I should check that existing callers really pass grade, year and semester in that order, since the new names now claim it.

Because nothing should change in behaviour, tests should fix the current results. For findByDate, they should cover:
- a date strictly inside a range,
- a date equal to a start or end bound (both are inclusive),
- a date outside every range, which still returns the last record.

For findRange, they should cover:
- the letter grades a, b and c,
- a grade of 7 or more taking the wrap, matching the 8/110/109 example,
- records in the current year being kept or dropped depending on sesem against getSesem,
- a non-numeric input returning the partial list.